BindingAdapterUtils has grown several duplicate aliases for the same behaviour. Click listeners go through setOnClick, bindClick, bindClickListener and setClickListener. Visibility goes through bindVisible and bindState, and there is also bindRecycler. Binding classes use these names inconsistently. Each behaviour should be reachable under one name only, so the helper stays small and call sites read the same everywhere.

Today every click alias in BindingAdapterUtils just forwards to setOnClickListener(listener, view), which calls view.setOnClickListener. bindVisible and bindState forward to isShow, exactly as setVisible does, and bindRecycler forwards to bindRecyclerView. Behaviour is therefore identical whichever name a caller picks. The problem is purely the spread of names. In this dialog binding, windowAdd, windowBack and windowDelete go through bindClickListener. Other bindings use bindClick or setClickListener for clicks, and bindVisible or bindState for visibility.

I keep setOnClickListener and setVisible because the click aliases already forward to setOnClickListener, and they match the Android wording. The other choice is keeping one alias, such as bindClick. That would leave one set of names matching the platform and another not, so I reject it. Dropping the aliases means every binding class that uses them must switch, including the ones not yet updated, and any layout XML that refers to them probably needs a look too. A compile of all binding classes is the real check. A small test could still confirm that each button ends up with the passed listener, and that a null listener clears it.